When the video joiner rejects the selected clip paths, it shows a format alert for the -1001 and -1004 codes, or nothing for any other nonzero code, and then starts the join anyway. The join should run only when the path list is accepted. A rejected selection should stop after the error handling instead of launching a doomed background join on the shared executor.

Today the code creates a TXVideoJoiner and calls setVideoPathList, keeping the result. If the result is nonzero it shows the video or audio format alert for -1001 or -1004, and nothing for other codes. It then continues regardless: it wires the loading dialog's cancel callback to a JoinCancelListener and unconditionally builds a VideoJoinHelper.JoinTask, stores it in joiner.joinTask, sets its helper and runs executeOnExecutor on TaskExecutor.executor(). So a rejected path list still starts a join, which can only fail or produce nothing, and the comment says outright that the join starts either way.

I plan to guard only the task creation and execution with result == 0 and leave the alert branch and the cancel-callback setup as they are. An early return inside the failure branch would also work, but it would skip the listener wiring, and I have not checked whether anything later relies on that callback. I will also correct the comment so it says the join starts only on zero. A test should pin two things: for -1001, -1004 and another nonzero code, no JoinTask is created and joiner.joinTask stays unset, with the matching alert or no alert; for zero, the task runs on the shared executor. Whether the loading dialog still shows after a rejection probably needs a separate look.